The payment-request validator takes its message under the vague parameter name `str`, which tells callers and readers nothing about what is expected. The parameter should be named so it is clear that a raw Nexo request is expected, with the method's behavior left exactly as it is.

`validatePaymentRequest` in `NexoRequestValidator` accepts a `String str`, passes it to `NexoRequestWrapper.Companion.create`, and then checks whether `getSaleToPOIRequest().getPaymentRequest()` is null. The doc comment talks about payment and reversal requests, but the signature gives no hint that the string is a Nexo message. IDE hints and generated docs show only `str`, which makes the contract harder to read. The fix is to rename the parameter to `nexoRequest` and update its one use in the `create` call.

I am keeping the rename local and mechanical. I am not changing the type, the thrown exceptions, or the order of the null checks. The `static final` signature stays the same, and Java callers pass the argument by position, so no other code should need to change. Existing tests of the validator should pass untouched. It is still worth confirming that they cover the null-payment-request path and the added-reversal path, so the behavior the comment describes stays pinned.